The editor's current puzzle layout can be reached under several property names: `currentLayout`, `puzzleLayout` and `currentPuzzle` on `EditorManager.state` and `EditorManager.session`. One activity still goes through a separate `ItemManager` with its own photo-wall item. Screens that should agree on one layout, such as the blur background picker, the color background picker, the edit view and the background view, each read it under a different name. That makes the code hard to follow and lets screens drift apart. All of these screens should read and write the single current layout through one name.

Right now the blur background fragment reads `EditorManager.state.currentLayout` in seven places. It uses it in getDefaultSelectPosition, onSelectPhoto, the adapter selection path, the progress handler, onStopTrackingTouch, onResume and view setup. Each time it pulls `helper`, `helper.mediaInfo` or `getPhotoSources()` from the result, and it treats a null layout as "nothing selected" or returns early. Other files reach what is meant to be the same object as `state.puzzleLayout`, `session.currentPuzzle` or `session.puzzleLayout`. The photo wall activity still goes through `ItemManager.container.photoWallItem`. So there is no single obvious way to get "the layout being edited", and every caller has to know which alias it uses.

I'm settling on one property, `layout`, and making every consumer use it. The other option would be to keep the old names as forwarding aliases. That would keep the confusion and hide call sites that still use the old names, so I'd rather rename them outright and let the compiler find anything I miss. In this fragment the change is purely mechanical. Each `currentLayout` read becomes `layout`, and the null checks, the early `?: return` in onSelectPhoto and the `?.let` in setup keep exactly the same meaning. BlurConfig, PhotoWallBackgroundView, PhotoWallEditView and ColorBackgroundFragment get the same treatment. The photo wall activity moves from `ItemManager` to `EditorManager`: it creates a `PuzzleLayout(this)` when none exists and assigns it to `EditorManager.session.layout`, and its release and clear-selection calls move over too.

The main risk is that `state` and `session` end up as different holders, so the same name points to different objects. I need to check that they expose the same `layout` instance, because otherwise the blur fragment and the edit view would drift apart. A test should set a layout through the session, then check that the blur fragment's default selection and `getPhotoSources()` reflect it. It should also check that a null layout still leaves the adapter at position -1 in onResume.